Code that needs "now" in milliseconds gets it from several different date helpers, some in separate packages and each with its own method name. Everyone should read the current time from one shared place, so all callers get it the same way.

In LearnVideoFlowHelper the code picks a day-right option, stamps it with DateUtils.getNowMillis() through setVideoRightStartTime, and saves it with VideoRightModel.saveToStorage. Elsewhere the same value comes from app.main.common.util.DateUtils.currentTimeMillis() or DateUtils.getTime(DateUtils.getNow()). Having several helpers for one concept means callers could drift apart, and any future change to how "now" is read would need to be made in many places. I am routing every one of these through a single TimeUtils.getNowMillis(). Here that is an import swap and one call. I am not adding another wrapper in this helper, since it only does one read.

The same swap is needed in every caller: request beans, Equity's endTime check, LifeWord's addTime, ReviewScheduler, ad validity, and others. Callers that read the clock once, like StudyDurationReport and ReviewScheduler, must keep that single read. I still need to check that getTime(getNow()) gave full millisecond precision. A test should confirm the saved video-right start time matches the shared clock at save time.